The around-me map breaks when location fixes keep coming in. Updates are requested over and over, and a fix that arrives while a marker or route lookup is still running starts another lookup. That can muddle which result is being handled. The loading overlay also stays up forever when there is no fix, no network, no route or a failed Play Services connection. A destination with bad coordinates fails silently. Each of these should end in a clear state: one lookup at a time, the loader closed, and a message saying what went wrong.

Right now `loadMarkerAt` sets `mapState` to `SET_MARKER` and starts a `MarkerTask` every time it is called with the network available. It runs for every fix that `onConnected`'s location request delivers. `onResponse` then dispatches on `mapState`. Nothing ever sets `mapState` back to null, so the field says nothing about whether a lookup is actually in flight. If a second fix lands between the marker response and the route response, `mapState` goes back to `SET_MARKER`. The route list may then be read by the wrong branch, or a second marker chain may overlap the first. The fix I want is to treat null as "nothing pending". A fix that arrives while `mapState` is non-null is simply skipped. `SET_ROUTE` clears the field as its first step, before reading `"RESULT"`. Once a route list has arrived, with or without routes in it, the next fix can start a fresh lookup.

I considered cancelling the running task and starting a new one with the newer fix. The tasks are fired through `routeFetcher.new MarkerTask().execute(...)` and answer through the shared `onResponse`, so there is no handle on them here to cancel cleanly. Dropping the extra fix is simpler and keeps each response paired with the state it is read by. The sibling attraction map needs the same guard on its `state`, so both screens behave alike.

The loader is the second problem. It is shown before `googleApiClient.connect()` and only goes away when `DirectionsTask` finishes drawing. Several paths never get there. In `onConnectionFailed` it should be dismissed before the resolution or error handling runs. When a route response holds no routes, it should be dismissed alongside the "No route available" toast. In the location callback, when the location is null or the network is down, it should be dismissed next to the `msg_no_location_found` toast. `dismissSafely` is already the counterpart of `showSafely`, so I use it everywhere. The comment on the loader needs updating to name these exits.

`showDestinationMarker` currently swallows every exception, including a coordinate that does not parse as a double. That also skips `connectLocationClient`, so the user sees a map with nothing happening. I keep the skip, because there is no sensible route to a destination that cannot be parsed. The catch should at least show a "Location not available" toast. The comments on `mapState`, `onConnected` and this method need to match the new behaviour.

Tests should pin down three things. First, a second `onLocationChanged` while the first lookup is pending must not disturb it: the first route is still drawn and the "You are here" marker is placed. Second, a fix with no active network must show `msg_no_location_found` and leave no progress overlay showing. Third, the around-me test that reads the first marker should wait until markers exist rather than reading at once, because the marker now arrives asynchronously.